The MFA contact repository reports a missing payload as a successful result with a null value. signInOrSignup returns Result<MFAContact?> and createDummyUser returns Result<MFAAuth?>. Callers therefore have to check for null inside a success. These two calls should return non-null results, and a missing payload should arrive as a failure. The code also has to compile against the renamed generated MFA fields.

Right now signInOrSignup runs mapResult over the response and uses safe calls down through mfaContactSendCodeProtected and mfaContact. When either is absent, the result is Result.success(null). createDummyUser does the same with it?.let. So a success tells the caller nothing about whether a contact or auth object exists. The user repository tightens other types elsewhere, such as deleteUser moving to Result<User>. I'll follow that pattern: mapCatching with requireNotNull around the payload, then the mapper. A null now throws inside mapCatching and becomes Result.failure, and the return types drop the question mark. I could have kept mapResult and left null handling to callers, but that keeps the ambiguity I'm trying to remove.

The generated accessors are now MFAContactSendCodeProtected and MFAContactVerify, probably from a schema rename. verifyCode needs the rename too. Its behaviour stays the same: it keeps mapResult and still passes a possibly-null verify payload to toVerifiedAuth. The repository interface and any callers that unwrap the nullable values probably need updating, and I should check that. The inline comments about null no longer describe signInOrSignup or createDummyUser and need revisiting. Tests should check three things. A missing mfaContact or a null dummy-user payload gives a failure. A present payload maps through the mapper. A network failure is still passed through as a failure.